The preferences repository is known across the tests and the dependency wiring only by the opaque name h_2 in package h2. It should be reachable under a descriptive, properly packaged name. Call sites would then read clearly and the test class name DataStoreRepositoryTest would match what it tests.

Today ScreensJobsTest builds the repository with h_2(RuntimeEnvironment.getApplication()). Its stored() helper then reads the privacy-policy and terms-of-use flags through the extension functions readPrivacyPolicy and readTermsOfUse. The name h_2 says nothing about what the class is. Meanwhile the view model exposes a property called dataStoreRepository, and a test class is already named DataStoreRepositoryTest. So the class should become DataStoreRepository in app.data. I am renaming the type and import only. The constructor still takes a context, and the app.plates extension functions stay as they are, so each call site is a one-token swap.

Every user has to move together, or nothing compiles. That covers the other job tests, NetworkListenerTest, MainViewModelTest, AppGraphTest, DataStoreRepositoryTest and the SwitchingProvider Java code. SwitchingProvider constructs the repository and also casts the cached factory result, which today goes to h2.a_2. That cast should now target the same class, and I still need to check that a_2 really was this repository and not some supertype. The existing tests already pin the behavior: stored values survive across fresh instances, and the singleton factory is shared with the view model. No new test is needed.